The stock movement dialog is out of step with the classes it relies on. It builds its stock-total refresher from the wrong class and reads and writes the partner search field through the generic text accessors instead of the ones that component provides. When the "Estoque" tab is closed and must be reopened, it triggers a general menu-bar refresh instead of opening that tab. The refresher also needs to reuse the dialog's stock description text. The dialog should build, show and save the partner reference correctly, and reliably reopen and select the stock tab after a movement.

Right now the constructor creates a StockTotalRefresher, and describeStock is private. The partner search field is filled with movement.getReference() and read back through setText/getText. After saving a supplier movement it is cleared with setText(""). When no "Estoque" tab exists and reopenTab is set, the dialog calls MainFrame.menuBar.refresh() and then looks the tab up again. All of this targets APIs that either don't match the real ones or do the wrong thing. The search component probably keeps its displayed text behind setText2/getText2. The menu bar has a dedicated openStockTab for exactly this case. The related dialogs are being moved to openPayableTab and MainFrame.mainFrame in the same way.

I'll switch the refresher to RefreshHelper and loosen describeStock to package-private, probably because the helper builds the same "Quantidade / Custo Unit Médio" text from outside the dialog. Duplicating that string elsewhere would invite drift. I'll route every partner-search access through setText2/getText2: the edit prefill, the customer-name read on save, and the clear after a supplier save. If I mixed the two accessor pairs, the field could show one value while saving another. For the tab, I'll call openStockTab rather than refresh. A general refresh gives no guarantee that the stock tab comes back, and if it didn't, indexOfTab would stay negative.

Edge cases need care. With reopenTab false, a closed tab still leaves the index negative and nothing is selected, which is the documented behaviour. A blank or null customer name must still skip the lookup-or-create path. Tests should check four things: editing a movement puts its reference into the search field; a typed customer name is what gets saved; the field is empty after a supplier save; and a closed stock tab is reopened and selected when reopenTab is true.